When a search in the player returns its final page (no next page token), the videos on that page never show up. The list also never learns that it has reached the end. Search should behave like load-more: the last page's items appear, and further paging stops once no more pages exist.

In the search callback's onLoadDone, the presenter only calls setPageToken and mAdapterModel.addData when nextPageToken is non-null. In the else branch it calls onDataNotAvailable, so the final page's youtubeData is silently discarded. That branch also leaves isLastData untouched, so isMoreData keeps returning true after a search is exhausted. The load-more callback already does it right: it always appends, and on a null token it sets isLastData and calls onDataNotAvailable. A comment there even spells out that search is the exception. I'm making search follow the same pattern: keep the token update guarded, append unconditionally, then on null set isLastData and report no more data. I'm also updating the comments that describe the old asymmetry.

Appending with a null token means the adapter's addData must cope with null tokens. It should neither throw when its stored token becomes null nor append a repeated null-token delivery twice. I'm handling that in the adapter's duplicate check alongside this change. A test should pin down three things. A search whose response carries a null token shows its items. isMoreData then returns false. A later loadPlayListItems clears that state again.